A few local variables carry a numeric "1" suffix even though there is no second variable of the same kind nearby: the scale animations in the popup's show and exit animation methods, and the canvas used when rendering the share image to a bitmap. The suffix hints at a sibling that does not exist and makes the code harder to read. These locals should get plain, descriptive names, with no change in behaviour.

In PopRightSelect, both initExitAnimation and initShowAnimation build a single scale animation in a local called scaleAnimation1. They set its duration to 300 and an OvershootInterpolator (tension -2f on exit, 2f on show), then return it. Each method has only that one animation, so the "1" means nothing. I'll rename it to scaleAnimation in both methods. The names live in separate scopes, so they cannot clash. I'm leaving the arguments to getScaleAnimation, the durations, the interpolator tensions and the existing comment about them exactly as they are. The comment doesn't mention the variable name, so it stays accurate.

The image share helper has the same pattern. It has a Canvas named canvas1 that wraps the bitmap and is passed to shareContentView.draw. I'll call it shareCanvas so it's clear what it draws. I considered plain "canvas", but a more specific name reads better next to rootView and shareContentView. Since these are all function-local names, nothing outside the methods refers to them, and no callers or other files need updating. A test has nothing new to pin down beyond the current behaviour: the show and exit animations keep the same scale range, duration and interpolator, and the shared bitmap is still drawn from shareContentView. Compiling and running any existing checks is enough.